The data manager's API is being reworked: the current user is now read through a getter call, and the account-verification-warning flag is a plain mutable property. LoginPresenter still uses the old accessors. It needs to build against the new API and keep its login flow behaving exactly as before.

On a successful login, LoginPresenter tracks analytics and calls dataManager.setAccountVerificationWarningViewed(false) to reset the warning flag. It then runs ensureUGCApproval, which passes dataManager.currentUser?.userId to userHasUGCAgreed. The data manager interface now exposes the user as getCurrentUser() and the flag as the property accountVerificationWarningViewed. The old accessors are probably gone, so these call sites have to follow. I could add compatibility shims on the data manager to avoid touching callers. I'd rather not, because it leaves two ways to do the same thing. The other presenters (Photos, TrailComments, PostComment, RequestBadge and others) are migrating to the same calls anyway.

The semantics should stay identical. The flag is still set to false on login, and a null user still yields a null userId for userHasUGCAgreed. Whether a getter call differs from the old property read, for example by caching, still needs a look in the data manager. Tests should pin down two things. First, a successful login leaves accountVerificationWarningViewed false. Second, ensureUGCApproval branches on getCurrentUser()'s userId, including when the user is null.